Several fragments still cast values they take from model lists, such as the charity options in the Mahak screen, the insurance details and the favourite contact numbers. These casts are noise now that the lists carry their element types, and they hide what the code is doing. The casts should go, with behaviour left unchanged.

In the Mahak fragment's item handler, item ids 99 through 103 each take the option at index 0 through 4 from field.getOptions(). Each result is cast to CharityModel, stored in wizardData.charity, and then CharityAmountFragment is shown. The insurance fragments do the same with casts to InsuranceDetail on getList().get(0), and the direct-charge fragment casts favourite-contact entries to String. These casts only make sense if the getters return raw or Object-typed lists. If getOptions() and the other getters are now properly generic, the casts are dead weight, so I'll drop them and any imports that become unused, such as InsuranceDetail. I'll check that getOptions() really returns a list of CharityModel, or else the code won't compile.

This changes no behaviour. The switch still relies on the options keeping their order and on there being at least five of them. An empty insurance list still throws IndexOutOfBoundsException. The check that matters is that the build compiles, with no unchecked warnings left at these sites.